The engineEncrypt-style update methods in DESSpi, and in the sibling ARC2 and AES cipher SPIs, store the transform result in a throwaway local variable and then return it. This adds noise without purpose. Tidy these methods so they return the result directly, with behavior unchanged.

In DESSpi, both update overloads finish by calling transform.transform with the final flag set to false. The array-returning one assigns the byte array to a local b and returns it. The output-buffer one assigns the int count to a local bytes and returns it. The locals are never used for anything else, so they only lengthen the methods. The early return of null for bad input bounds and the ShortBufferException check come before the call, and they stay as they are. The same pattern appears in ARC2CipherSpi and AESCipherSpi, so I am applying the identical edit there to keep the three classes parallel. In AES, the comment about the false flag stays in place.

I am not pulling the call into a shared helper. That would be a larger refactor than this cleanup calls for. Since only the form of the code changes, existing cipher round-trip tests should pass without edits. A test worth pinning down is that update returns the same bytes and the same count as before, including the null return for out-of-range input.